The news list view holders are full of explicit casts on view lookups: `(TextView)`, `(ImageView)` and `(ImgTextLayout)` wrapped around `getView` and `findViewById`, plus casts on list elements that are already typed. These casts are noise. They make the binding code harder to read, and they show up as redundant-cast warnings. Clean them up across the news view holders, starting with the comment holder, with no change in behaviour. Every view should still bind to the same type as before.

In `NewsCommentViewHolder` the constructor casts the results of `getView(R.id.itl_zan)` and `getView(R.id.rtv_more)`, and `bindData` casts `civ_header`, `rtv_parentName` and `rtv_parentContent`. Meanwhile `view_line` is already assigned from `getView` with no cast, and `getView(R.id.ll_parentComment)` goes straight into `setVisibility`. That suggests `getView` is probably generic and infers its return type from the assignment target, the same way `findViewById` does on newer SDKs, which the sibling holders rely on. I should still confirm the signature in `NewsBeanViewHolder`, or its base class, before I drop anything. If it returns plain `View`, removing the casts won't compile.

I'm choosing to drop the casts rather than add typed helper methods or an explicit type witness. Inference already covers every case here, and it keeps the call sites uniform. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at the same assignment, now from the inserted checkcast. The same cleanup has to go into the other news holders: the horizontal layout holders, `NewsNoPicViewHolder` and the view pager holder. That includes list element casts such as `(String)item.list_pics.get(0)` and `(RelationTopic)data.get(i)`, and a redundant `(float)` before `itemPadding`, which I assume is already widened to float by the `2.0F *` multiplication. There is no new logic to test. A clean compile plus a check that each layout still inflates and binds without a cast failure is enough.